The game's FileHelper.getTxtContent hand-rolls its own loop to read a packaged asset into a UTF-8 string. The SDK already offers an asset-reading helper. The game should use that one, so there is only one asset-reading path to maintain, and a failed read should still return an empty string.

Right now getTxtContent opens the asset through context.getAssets().open inside a try-with-resources block. It copies the asset in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. Any IOException makes it return "". That duplicates what the SDK's FileUtil.getFromAssets(context, assetName) is for. I'll call that instead and drop the stream, buffer and charset imports. Callers depend on the empty-string fallback, as the javadoc about JSON parse failure suggests, so I keep the catch of IOException. This assumes getFromAssets declares IOException. I also need to check what charset it decodes with and whether it closes the stream, because the current code does both explicitly.

Other work nearby touches SDK entities and the test support, so the game module probably already depends on the SDK's util package, but that needs confirming. A test should pin down two things: a present asset comes back with its exact contents, including non-ASCII text, and a missing asset name returns "" rather than throwing.